On the classified details screen, tapping the favourite heart twice before the server answers leaves the heart un-favoured, even though both taps asked to favour the ad. The heart should end up showing what the user asked for, however many confirmations arrive.

When the UpdateClassifiedFavorite reply comes back with status "1", the handler does not look at what was requested. It flips whatever imgFavUnFav shows at that moment and sets is_fav to match. The click handler probably decides isFavorite from the icon's current state. If so, two quick taps both send "1", because the icon has not changed yet. Each confirmation then flips the icon, so it ends where it started. The same flaw probably breaks any case where replies overlap.

I'll keep the value passed to the request in a new field. When the server confirms, I'll apply that value to the icon and to is_fav instead of toggling. This makes a repeated confirmation harmless. Blocking taps while a request is pending would be the other option, but it still leaves the fragile flip logic in place. The model may not be loaded yet, so I'll null-check mClassifiedDetailsModel before setting is_fav. I'll also hide the loading dialog in onErrorResponse so a failed request doesn't leave it up.

The test signs in a new user and opens details for classified 2. It taps the heart, re-enables clicks, and taps again before anything settles. After settling, it asserts the heart is activated.